The binding classes' static inflate and bind helpers call DataBindingUtil.getDefaultComponent() once on its own and throw the result away, then call it again when forwarding to the overload that takes a component. Comments call this initialisation, but it only adds noise. The helpers should each read the default component once and behave exactly as before.

In ItemRestaurantBinding, the one-argument inflate, the three-argument inflate and bind(View) each start with a bare DataBindingUtil.getDefaultComponent() call. A comment says this reading initialises DataBindingUtil. Each method then calls getDefaultComponent() again as the argument to the deprecated overload. The second call would trigger the same class loading and static setup anyway, so the first call probably does nothing except add a redundant lookup. I will delete the standalone calls and their comments and keep the forwarding calls, so behaviour stays the same.

I could cache the component in a local variable instead, but the argument expression already does that job, so plain deletion is enough. The same pattern appears in many sibling bindings (ItemInvoiceBinding, ItemSavedCardBinding, FragmentQrCodeBinding and others), and they need the same cleanup. A test should confirm that inflate and bind still return bindings whose component equals the default component.